When mosaic mode is on in MosaicTextView and the text changes, the old text stays visible under the new text in the pixelated output. Each mosaic draw should show only the current text, with no traces of earlier frames.

In onDraw, when isMosaic is true and myCanvas exists, the view draws itself via super.onDraw(myCanvas) into an offscreen bitmap, then pixelates that bitmap onto the screen. The bitmap is reused across draws and nothing clears it. Text rendering only paints the glyph pixels, so whatever an earlier draw left in those pixels remains. After a text change, the mosaic therefore shows the new text on top of the old one.

The simplest fix is to call eraseColor(Color.TRANSPARENT) on the bitmap just before super.onDraw. Transparent matches a bitmap that has just been created, so a view background would still show through. Filling with a background color, or making a new bitmap on every draw, would cost more or change how the view looks. If the bitmap is null, the safe call skips the clear. A test should draw text A, switch to a shorter text B, and check that no pixels from A remain in the offscreen bitmap.